The network callbacks from NetSendToolRPC carry a boolean in both onSuccess and onFailure, but every screen names it differently: fromCache, isCache, showTime, is_succ, reqSuccess. None of these matches how it is used. Several screens decide whether to show the returned error text to the user based on it, and nothing suggests it has anything to do with caching. Anyone reading ChargeActivity or its siblings is misled about what the flag means. The callbacks should use one accurate name everywhere, so the flag's role is clear and it is used consistently. Behaviour must stay exactly as it is.

Every listener passed to NetSendToolRPC overrides onSuccess(requestCode, result, flag) and onFailure(requestCode, message, code, flag). In ChargeActivity the flag is called fromCache in all four request blocks: the charge info load, the recharge operation, the Alipay sign and the WeChat pay order. None of those bodies reads it. They parse the result with JSONUtil and show error_msg in a toast on failure. Elsewhere the same flag is read. RegisterActivity gates CommonUtils.showToast on it. AddContactFragment and ContactSystemMessageActivity show the server message only when it is true and otherwise fall back to a fixed string. So the flag most likely means "the message is meant for the user". The cache-related names are simply wrong, and reqSuccess and is_succ are wrong in another way.

I am going to rename the parameter to isMessage in every implementation, ChargeActivity included. I could instead document the flag on the interface and leave the call sites alone, but the wrong names would still mislead readers at each override, which is where people actually look. A bigger change, such as splitting the flag into separate callbacks or dropping it, would touch NetSendToolRPC's contract and every caller's logic. That is out of proportion for fixing a misleading name. The parameter name on the interface declaration probably should match as well, and I still need to check that.

Java does not require override parameter names to match the interface, so this is purely a source-level rename with no change in behaviour. The one real risk is shadowing. If an enclosing class already has a field or local named isMessage, renaming the callback parameter would silently hide it inside the callback body. I need to check each touched class for that before renaming. Where the flag is read, as in RegisterActivity's two callbacks, HotelBookPresenter forwarding it to view.onFailure, and the contact fragments' conditions, every reference inside the body has to be renamed too. Otherwise the code either fails to compile or picks up some other symbol. The remaining implementers across the project need the same sweep so that no old name is left behind.

There is no new logic to test. The build has to compile cleanly, and the flag-gated toasts should still behave as before. The registration error toast and the contact add and remove messages should appear when the flag is true. When it is false, the registration toast should be suppressed and the contact screens should show their fallback text. ChargeActivity's toasts depend only on error_msg and should be unaffected.